The click-binding classes for the playback, live-now, highlights, home and game fragments keep their clickable view in a field named only by a number, such as view2131755292. Nobody reading or debugging these bindings can tell which view the field holds. The field should be named after the view it holds, so the binding code reads clearly.

In PlayBackFragment_ViewBinding the constructor finds R.id.tv_search and stores it in the field view2131755292. It then attaches a DebouncingOnClickListener that calls target.onClick. unbind() uses the same field to clear the listener and then nulls it. The logic is fine. The problem is the name: the number says nothing about which view it is, so it takes a trip to the findRequiredView call to know. I will rename the field to tvSearchView, after the resource id, and update its three uses in the constructor and unbind(). Nothing else changes: the debouncing, the order of nulling, and clearing the listener before dropping the reference all stay as they are.

I will apply the same naming in the sibling bindings. The LiveNow and HighLights bindings also get tvSearchView, YongHomeFragment gets ivPersonView and NormalGameFragment gets tvGameSearchView, so they all read the same way. This is a pure rename of private fields, so behaviour cannot change. It is enough that everything compiles and that existing click and unbind behaviour still works. A quick check that tapping search after unbind does nothing would pin that down.